Pressing Delete in the furniture editor while no plate is selected has no test coverage. It should do nothing: no plate removed and no error. The copy/delete test should check this too, so a regression in the Delete shortcut cannot slip through.

The test in KopioTest already covers copying and deleting plates through the row icons, the panel buttons, Ctrl+D and Delete. After the last Delete it waits until the furniture has 6 plates and `elektitaj` is empty, so the selection is cleared at that point. That is exactly the state where a second Delete might misbehave. It could remove some fallback plate, or the handler could fail because `elektita` is null. I want the test to press Delete again right there and then carry on with the flow.

I will not add a separate test, because the existing flow already reaches an empty selection for free. I'm also renaming the test so its title states this case. The next steps still select "Wieniec G", copy it, and expect ids 1 through 7. If the extra Delete had removed a plate, or crashed the editor, that assertion would fail. So the current checks already guard against both without a new assertion.